The checked exceptions used by the web request code have short, unclear names (b3, q, e0, j, f0, j3, o2). Throws clauses and catch blocks therefore say nothing about what failed. We want descriptive exception names, such as a message error versus a server error, so the request code and its callers read clearly. How requests behave and fail should stay exactly the same.

In ApiRequestHandler.execute, opening the connection can fail in three ways: a MalformedURLException, an IOException, or any other Exception. Each one is logged under its own ScreenId code and rethrown as com.sydalio.android.b3 with the original message. A separate guard throws com.sydalio.android.q with "Connection already created". HttpConnectionHolder.getConnection also throws q, with "Connection is not established." In SydalioWebService, b3 and q are caught separately and both report NO_REQUEST_SENT. The same file throws and catches e0 and j, and declares f0, j3 and o2 on executeUpdate and updateAll. Nothing in these names says what they mean. The local variable names at the catch sites already carry the meaning: messageException, serverException, databaseNotInitException, genericException.

I'll rename each class to match those variable names: b3 to MessageException, q to ServerException, e0 to DatabaseNotInitException, j to GenericException. f0, j3 and o2 become FailureException, ConfigException and UserSettingsMissingException. I'm keeping the types distinct rather than merging them. The callers catch them separately, and the logging codes stay as they are. These are checked exceptions, so every throws clause and catch site must move in the same change, including any in files I haven't opened yet.

Tests should pin down three things. A malformed base URL makes execute throw MessageException carrying the original message. getConnection on an empty holder throws ServerException with its current text. The web service still reports NO_REQUEST_SENT for both exception types.